The visit detail screen (ActVisitDetail) drives its pull-to-refresh layout through one-letter methods such as a(...), d() and f(), and through the listener types f_2 and g_2. It also takes ClickUtil and DateUtil from a package that the other reservation screens no longer use. As a result, nobody can tell what the code does without guessing. The screen should use the readable SmartRefreshLayout API and the shared app.utils helpers, the same way the sibling receipt screens do, and its behaviour should stay exactly as it is.

Today ActVisitDetail enables pulling on refreshLayout with a(true) and attaches a g_2 listener with a(refreshListener). The listener's callback, a(f_2), calls visitLoader.loadVisitRecord(recordId) when the loader exists. onResume starts a refresh with f(). Both onRecordLoaded and onNoRecord end the refresh with d(), and only the first calls showRecord. The trouble is purely one of naming: the one-letter calls and the f_2/g_2 types hide what is happening. The sibling screens ActFillReceipt, ActApptReceipt and ActWaitReceipt are moving to the same named API and to app.utils for ClickUtil and DateUtil, so this screen would be left as the odd one out.

My mapping follows the same one used in those screens. a(true) becomes setEnableRefresh(true). a(listener) becomes setOnRefreshListener. f() becomes autoRefresh(), d() becomes finishRefresh(), g_2 becomes OnRefreshListener, f_2 becomes RefreshLayout, and the callback becomes onRefresh. I considered wrapping the old calls behind small helpers instead, but that keeps the unclear types around, and the other screens already use the library names directly. The overloaded a(...) needs care: the boolean one enables refresh and the listener one registers the callback, so I must not mix them up. ClickUtil and DateUtil in app.utils probably expose the same methods as the old package, but I still need to check the call sites compile.

Behaviour has to stay identical. A refresh fires on every resume. The spinner stops on both the loaded path and the no-record path, and with no record the old contents stay on screen. The null check on visitLoader stays. A test should confirm that resuming triggers loadVisitRecord, and that both outcomes end the refresh.